The Max 3D screen's loader can only be driven from Kotlin coroutine code. It also refers to the activity's adapter by a screen-specific name. The other draw screens (Mega, GalvoFen, Max 4D, by-date) need the same fix. Each activity, including Java callers and tests, should be able to start its load as a main-thread job that is cancelled together with the activity. Each should also expose its adapter under one common name.

Today max3DLoadJob is an internal suspend function. It fetches the list on IO under activity.job and then, on the caller's dispatcher, hides both layouts. If the list is non-empty it refills activity.adapterMax3D's rows and notifies. A caller from Java cannot invoke a suspend function directly, so every caller has to build its own scope. I'll add a top-level start(activity, source) that returns a Job launched on CoroutineScope(Dispatchers.Main + activity.job). The UI work then runs on the main thread, and cancelling activity.job still ends it. I'll set @file:JvmName("Max3DLoadJob") so the call reads Max3DLoadJob.start(this, source). The JvmName is per-file, not shared, because the sibling loaders each need their own facade name.

The adapter reference becomes activity.adapter. That means XoSoMax3DActivity probably has to rename its property, and its own load call probably needs updating to use start. The same rename and helper go into the other four loaders. A test should check that start on a live activity fills adapter.rows when draws come back. It should also check that cancelling activity.job stops the load before any view changes.